Pictures picked through the album library (the avatar picker, the coach comment form) have no image loader to use. Thumbnails and previews in the picker therefore don't load the way the rest of the app's images do. Picked files and URLs should load with the app's usual Glide setup, including the same placeholder and error image.

GlideImageLoader currently implements only ImageLoader2. Its displayImage overloads load through Glide with one mipmap as both placeholder and error image. The album library wants its own loader type, com.yanzhenjie.album.AlbumLoader, with a load for an AlbumFile and a load for a String url. I could write a separate loader class, but that would copy the Glide configuration. It is simpler to have this class implement AlbumLoader too. Both load methods then hand off to displayImage(ImageView, String), so picked files behave exactly like other images. For an AlbumFile I pass getPath(), the local path the album fills in.

Registering this loader with the album library at app startup is probably a separate step I still need to check. Tests should open the album from the avatar row and from the comment form. They should then feed a real PNG on disk back through the result callback, and confirm the upload happens and the avatar drawable changes.